When writing the program package index file fails without throwing an exception, the manager still marks the index as saved. The unsaved changes are then silently lost and never retried. The index should stay marked as modified until a write actually succeeds, so that a later save tries again.

Right now saveIndexFile calls writeIndexXml and then sets _indexFileState to INDEX_STATE_INDEX_READ whenever no IOException is thrown. writeIndexXml also has a return value, and it probably returns null when the write did not complete. The caller that runs when isModified() is true makes it worse: after calling saveIndexFile, it sets INDEX_STATE_INDEX_READ unconditionally. Its own comment admits that this clears the modified flag even when the write failed silently. So a failed write looks exactly like a successful one.

I'll make saveIndexFile set INDEX_STATE_INDEX_READ only when writeIndexXml returns non-null. I'll drop the unconditional assignment in the caller so that saveIndexFile alone decides the state. When an IOException is thrown, the state also stays modified. I still need to check what writeIndexXml actually returns on partial failure, and whether other callers depend on the old behaviour. A test should force writeIndexXml to return null and assert that isModified() stays true. A second test should check that a successful write clears the flag.